The sample-data builder describes each seed task with a private data class called `Quad`, a name that only counts its four fields and says nothing about what a row represents. Anyone reading the sample list has to go to the KDoc to learn what the values mean. The class should have a name that describes one sample task, and the seeded data should stay exactly the same.

Inside `SampleData` there is a private data class `Quad`. Its KDoc describes it as one sample task with a title, a due-date offset from today (null means no due date), a `TaskPriority`, and a flag for whether the task belongs to the project. The `samples` list builds five of these, from "⌘K로 검색과 명령 열어 보기" at offset 0 with HIGH priority down to an inbox item with a null offset and no project. `Quad` only tells you the field count. If a field is added later the name becomes wrong, and a reader has to look up the declaration to work out a row. I'm renaming it `SampleTask`, which matches its KDoc.

I'm not replacing it with a `Pair`/`Triple` or unnamed tuples, because that would lose the named fields `title` and `offset` that the code below probably reads. The class is private, so the only places to update are the declaration and the five constructor calls in `samples`. I still want to check the rest of the file for any other mention of `Quad`. Field names, order and values all stay the same, so the generated tasks do not change. No new test is needed: the project has to compile, and any existing seeding test should still pass unchanged.